The recharge-status reply is parsed wrongly. The server sends the status as a single byte, where 1 means recharged. The parser reads it as a string, so the status it reports is garbage or the parse fails. Callers need a usable numeric status to tell whether a recharge succeeded.

Today RechargeStatus.parse reads the system time and then a second string for status. The reply actually carries the status as one byte after the system time. Reading a string there misinterprets the byte and whatever follows it. That probably throws and makes parse return null, or it yields a meaningless string. The fix is to read the status with dis.readByte() and store it in an int field. The class comment should also name reply 1451 and say that 1 means recharged. One other parser in this set, RaffleInfo, moves the same way, switching string fields to binary reads where the wire format is numeric.

I keep the catch-all that returns null on a short stream, so a reply that stops after the system time still yields null. Changing the field's type from String to int breaks any caller that compares status to a string such as "1", so those call sites still need a look. A test should feed the system time followed by a byte 1 and assert that status == 1. It should also check that a stream ending before the byte returns null.